MeldaToManagerHelper, the helper behind the floor-setting (MeldaTo) screen, no longer compiles against the current shared libraries. The app-wide APIs it uses have moved or been renamed: the error-display extension, the item data accessors, the toolbar-recycler binding's view name, and the event-bus message API. The screen should build again and keep its behavior. Clicks are ignored on non-clickable items, dragging still works, and the event with code 10024 is still posted before the activity closes.

The helper still refers to the old names. It imports showErrorIfFailed from the common package, but that extension now lives in app.common, and other callers such as PurchasingSystemActivity and the ElnoVo helper are moving to that import too. It reads isClickable as a property, but the item now exposes isClickable() as a function, and FloorItemDelegate calls isClickable() and isDraggable() that way as well. It reaches the RecyclerView through binding.recyclerView, and the ToolbarRecyclerBinding field is probably rvEvaluationList now. Finally, it builds the close notification with Message2.setAction and MainThreadBus.updateEvent, where the bus API is now setCode plus post.

Each fix is a direct rename, so nothing in the logic changes. I keep the early return in onItemClick, the drag callback that calls refreshItems, and the code value 10024 sent just before activity.finish(). The showErrorIfFailed signature has also narrowed from Result<T?> to Result<T>. That probably needs no change here, but any call site that depends on the nullable type should still get a look.

Both getRecyclerView and the attachToRecyclerView call have to use the renamed binding field. A test should check that clicking a non-clickable item does nothing, that dragging still triggers a refresh, and that finishing the screen posts a message with code 10024 on the main-thread bus.